ScrollableTextView2 is hard to read in its line-breaking, justification and drawing code. A variable called wordWidth in justifyLines holds the width of the filler character. A flag called foundSpace actually records whether any filler was inserted. clampScroll takes a parameter named just "a". Redundant (int) and (float) casts clutter the charWidths lookups and the line-advance arithmetic. The sibling text view and the layout class are getting the same kind of tidy-up. I'd like this class brought in line, with clear names and no needless casts, so the justification logic can be followed and maintained. Its behaviour must stay exactly the same.

In justifyLines, the local wordWidth is used in two ways. It is zeroed at the start and reset to 0 at the end of each line iteration. In between, it is assigned MainForm.charWidths[483], and the in-line comment says that is the width of the filler character, '\u01e3'. It is then added to currentWidth each time a filler is inserted. So it never holds a word width in this method, which is confusing because the line-breaking method right above does use wordWidth for real word widths. The boolean foundSpace is set true right after a filler is inserted and increments paddingAdded. The while loop stops when it is false, so what it really means is "this pass inserted something". I'll rename these to fillerWidth and insertedAny. clampScroll's parameter "a" becomes offset, since it is assigned straight into scrollOffset.

The casts are pure noise. MainForm.charWidths is indexed by a char in some places and by (int) of a char in others. A char widens to int automatically for an array index, so charWidths[' '] and charWidths[content.charAt(i)] index the same element as the cast forms. The other justifyLines loop already indexes with currentLine.charAt(i) and no cast. The (float) wrapped around charWidths[...] before adding to the float currentWidth can go too. It is either a no-op or a widening that += would do implicitly. I'd still like to confirm the element type of charWidths in MainForm, to be certain the result type doesn't change. In onDraw, the line that advances top wraps an expression in (float). That expression is top plus lineSpacingFactor times p.getTextSize(). getTextSize returns float and top is a float. If lineSpacingFactor is a float, the cast does nothing. If it were a double, the assignment would need the cast to compile at all, so dropping it needs a quick check of that field's type first. The sibling ScrollableTextView drops the same kind of cast on MultiRes.lineSpacing, which suggests these factors are floats, but I'll verify this field on its own.

I'm not restructuring the justification loop, even though the nested while/for with the manual ++i and breaks is awkward. The goal is readability with identical output. Rewriting the filler insertion risks changing where kashida-style padding lands and how lineBreaks entries get shifted by paddingAdded. A rename keeps the control flow exactly as it is. For the same reason I'm leaving the (int) casts on lineBreaks.get(...) alone. They unbox from a raw or Integer Vector and may really be needed, depending on how lineBreaks is declared.

Edge cases to keep in mind: the reset currentWidth = fillerWidth = 0 at the end of each line must stay, because fillerWidth gets reassigned per line before use. The early exit when no filler could be inserted on a line (insertedAny false) must still stop the while loop from spinning forever. In the line-breaking method, the space width charWidths[' '] is still added both when a line breaks and when it extends.

Everything here is local to this file, so no callers change. Java arguments are always passed by position, so renaming the parameter affects nothing outside. For testing, a good regression check is to take a fixed string and maxLen and compare lineBreaks, the justified StringBuilder contents, and paddingAdded shifts before and after the edit. Also check that drawing advances top by the same amount per line and that clampScroll still pins scrollOffset to 0 when given a positive value.